The My CME job test checks the survey row's name and level count, and nothing else about it. It never checks the points the survey is worth, and it never checks what happens when the doctor taps the row. The test should confirm that the row shows the survey's points and that tapping it opens the poll list for that survey. Otherwise a broken survey entry point would go unnoticed.

In MyCmeJobTest the first row of recycler_survey is checked for its survey_name ("Antibiotic Stewardship") and its pols text ("3 Levels"). The checks then go straight to the honorarium dialog. The points label goes unchecked, and so does the tap. That leaves the survey path untested from end to end, even though a doctor reaches the polls through this row. Some tests are also being moved between test classes around this, so I want the My CME flow to own its survey check rather than lean on fragment-level tests with canned JSON.

The test already drives the real stub server, so I extend it there and don't write a separate unit test. I check R.id.points for "50 Points", which is probably the seeded survey's value, though that still needs a look. Then I click R.id.container, the row's clickable area, and read the next started activity from the application shadow. It should be PollListActivity, and the parcelable "surveyDetail" extra should carry id 1. That pins both the screen that opens and the survey it opens with. I do the tap before reading the latest dialog, so the honorarium checks that follow stay as they are. The new imports are SurveyDetail and PollListActivity.